In single selection, the asset picker closes as soon as an asset is tapped, before its image has been prepared and before the tool screen opens. This happens because it reacts to whatever state the preparer last held, including one left over from an earlier pick. The picker should stay open until the new pick has been handed on and the tool screen is open, and only then close.

Today `processState` is just `viewModel.observeStates().asLiveData()`. In `handleAssetSelected`, the observer calls `finish()` on any emission. The states probably come from a flow that replays its current value. If so, the state left from a previous pick arrives at once and closes the screen before `startService` has done anything. I want to keep the observer as its comment says: any emission finishes the screen. So the narrowing belongs in the flow. First I skip everything until a `PickupLoading` shows up, which marks the new pick. After that I pass only `PickupIdle`, which means the router has opened the tool. Filtering on `PickupIdle` alone would not work, because a replayed idle from the last pick would still get through.

The state only returns to idle once the pick is handed on. Nothing on this path shows an ad, so right after starting the service I invoke `AssetPickerCallback(this, 1)` with null. My intent is that the prepared pick goes on as soon as it is ready. What that callback does, and how the router reacts to it, still needs a look.

One edge case needs checking. If the flow conflates and Loading is overwritten by Idle before the collector sees it, `dropWhile` never ends and the screen stays open.

Tests should cover three things:
- A replayed idle does not finish the screen.
- Loading followed by idle finishes it.
- Other states do not finish it.